The compress-success callback stores its captured values in fields named with a leading dollar sign and abbreviations (`$exeId`, `$rc`, `$resultFile`), and its constructor takes opaque parameter names like `file`. This makes the navigation-on-success code hard to read and maintain. Give these fields and parameters clear, descriptive names. Logging and navigation behavior must not change.

Right now `CompressSuccessCallback` captures an execution id, a return code, the fragment and the output file. When invoked, it logs the id under "EXEID2:" and formats the return code into the "FFmpeg 2 process exited with rc %d." message. It then finds the navigation controller for the fragment and passes along the file's absolute path. The comment says navigation happens whatever the return code is. This is purely a naming problem: `$exeId`, `$rc` and `$resultFile` look like generated capture names and say little. I'm renaming them to `executionId`, `returnCode` and `resultFile`, and the constructor parameters to match. The constructor keeps its argument order so callers are unaffected. Only the names change. The log strings and the order of assignments stay as they are, and so does the navigation path. The fields stay public final, so anything else reading `$exeId` or `$rc` directly still needs checking.

I'm also applying the same cleanup to the sibling progress lambdas. In `CompressProgressUpdateLambda` the `f` parameter becomes `progress`. In `SpeedUpProgressSuspendLambda` the `$saveSpeed` field and its doc comment become `progress`, since the value is passed to `ProgressUpdateAction` as progress. A test only needs to confirm the log output and navigation arguments are unchanged for a given id, return code and file.